MyCollectActivity still registers with the event bus through the old EventHelper entry point. The project is consolidating on EventBusHelper, so this activity should register through it too, keeping its registration consistent with how it is unregistered on destroy.

Right now MyCollectActivity imports com.zentania.android.event.EventHelper and calls EventHelper.register(this) in onCreate, after setContentView and before initContext. The comment there says registration must be paired with the unregister in onDestroy, or the bus keeps a reference to the destroyed activity. The bus helper is being renamed to EventBusHelper, probably alongside changes in other files, so this call site has to move to the new class. Otherwise it either fails to compile or registers through a different path than the one used to unregister.

The fix is to swap the import and the register call, leaving the order in onCreate alone. I still need to look at onDestroy and make sure it unregisters through EventBusHelper as well. A quick grep for any remaining EventHelper references in this module is worthwhile. A test should check that the activity is no longer a bus subscriber after it is destroyed.